Loading the letter frequency file fails silently. If the file is missing, or a line lacks a comma or a number, the error message is printed and the generator carries on with whatever lines were read before the bad one, or with none at all. That produces boards from wrong frequencies with no clear signal. A bad or missing frequency file should stop the load with an error that names the file.

Separately, the file readers, the dictionary output writer and the database connection and statement are only closed when everything succeeds. They should be released on every path.

Today loadAndSortLetterFrequenciesFromFile opens a BufferedReader over the file in ISO-8859-1. It splits each line on a comma and parses the second field as a float. The whole block sits in a catch of Exception that only prints e.getMessage(). The method then goes on to turn letterFrequencysTemp into cumulative frequencies. A missing file leaves the temporary list empty. A line without a comma throws out of the loop, so only the earlier lines survive. The comment even records that partial-read behaviour. br.close() is only reached when nothing goes wrong, so a failed read leaks the reader.

The fix for the frequency loader is to stop swallowing the failure. I wrap any exception in an IllegalArgumentException whose message is nombreArchivo and whose cause is the original error. This keeps the method signature unchanged, so callers such as the main routine that loads the frequency file for a language do not need a throws clause. It also gives a message that says which file was at fault. I could declare a checked IOException instead, but NumberFormatException and ArrayIndexOutOfBoundsException are the realistic failures for a bad line, and they are unchecked anyway. The reader moves into try-with-resources so it closes on both paths. Because the exception now escapes before the cumulative conversion, no partial list is kept. The comment has to say that.

The dictionary conversion routine that reads dictionary_portuguese.txt is a one-off tool. I leave its print-and-continue catch in place. I only move its reader into try-with-resources and give the PrintWriter for dictionary_portuguese_.txt its own nested try-with-resources, so neither leaks when something throws partway. In the database routine, Connection and Statement go into a try-with-resources header. The ResultSet is closed when its statement closes, and I add a short comment about that. Whatever catch follows that block should probably stay as it is, but it needs a look.

This fits the move to loud failures elsewhere. The Android launcher now throws instead of logging when the database cannot be created. The main routine's call into the frequency loader will now end the run before the database connection is opened if the file is wrong. That is the wanted behaviour. Other callers of loadAndSortLetterFrequenciesFromFile still need checking to confirm that none relies on the old silent fallback.

A test should pin down four cases. A nonexistent path throws IllegalArgumentException carrying that path as its message. A file with a line lacking a comma fails with an ArrayIndexOutOfBoundsException as the cause, and one with a non-numeric frequency fails with a NumberFormatException. A well-formed file still loads and produces the cumulative frequencies in file order, as before.